Each content screen (the main screen, video search, and a channel's topic page) should show its list above a visible bottom banner ad, and the list must still get real height. Changing sections from the main drawer should also pull the next interstitial ad. There is no end-to-end check of this today, and ad layout problems (a banner hiding content, a collapsed list) are easy to ship unnoticed. A related fault: after the main screen is recreated, the drawer forgets which section was selected and falls back to Home.

Right now MainActivity always checks nav_home in the drawer during setup and resets currentItemId to nav_home, even when the activity is being recreated. currentItemId mirrors the checked drawer item, and selecting that item again does nothing. So after a configuration change the drawer and currentItemId both say Home while the user had picked another section, such as Playlist. The fix is to store currentItemId in onSaveInstanceState, read it back from savedInstanceState with nav_home as the default, and then check whatever it holds. That keeps the "reselecting does nothing" rule honest without having to infer the section from the fragment in main_frame, which is more fragile.

AppLifeTest's recreation test needs to change with this. It should select nav_playlist before recreating, assert that the recreated drawer still has nav_playlist checked, then switch back to nav_home and idle the looper. After that it can run its existing checks on TabFragment and the pager.

In MainScreenTest I want one test that covers the main screen, SearchVideoActivity, and ChannelTopicActivity (started with its channel id and title extras). For each one, after idling the looper, it should check three things: ads_container holds an AdView as its first child, the container is VISIBLE, and main_frame has a height greater than zero, so the list isn't squeezed out by the banner. Then it selects nav_music from the drawer and reaches into the screenTracker's interstitialAd through TestSupport.field to confirm a new load was requested, meaning the ad is not yet loaded. This relies on the private field names screenTracker and interstitialAd, and whether they match still needs a look. I also need to confirm that the layout pass under Robolectric really gives main_frame a non-zero height.